The event-dispatch code in GameScreen reads queued events through field names that do not say what they hold. Key events pass a field called "start", and size-change events pass "startX" and "startY" as a width and height. These names should match the data so the dispatch code is readable and the values cannot be misused.

In the run loop, GameScreen takes queued events and forwards them to App. The key-event branches call onKeyPressed, onKeyReleased and onKeyRepeated with evt.start. The size queue holds Cursor objects, and when offset is 0 it calls onSizeChanged(evt.startX, evt.startY). Cursor's constructor takes two ints that are really the new width and height, yet it stores them as startX and startY. Those names suggest a position, which is misleading. I am renaming Cursor's fields and constructor parameters to width and height, and reading the key value through a field named key. The offset check stays as it is.

This is a rename only, so the values passed to App should not change. Whatever class holds the key event has to rename its field from start to key, and everything that builds or reads those events must follow. Across the project I am also replacing other vague accessor names with ones that describe the data. A compile shows whether any use was missed, and a check that a resize still reports the right width and height confirms the behaviour is unchanged.